When an analytic run has finished, its status comes back from the history record, but that record does not carry the run's results. Clients asking for a finished execution's status cannot see which output files it produced, such as out.csv. The status should list them.

Today the history record keeps the record's own fields (subCode, canceled, explain and so on) and its execution info. The run's results are never copied into HistoryDataImpl or written by HistoryUtils.toJson. Once a run finishes and its status is built from history, the output locations are gone. So I carry getResults from the History through the copy constructor into the stored record. I write only file locations to JSON, as a location URI plus the path's last part as the name. Other LocInfo kinds, and files with a null path, are skipped. Reading back rebuilds each entry as a FileLocInfo from its location. A missing "results" array leaves results null, so older records still read.

The REST status output uses "uri" rather than "location". That mapping probably happens in the status rendering, and it needs a look. The test should pin that a finished run's status body holds a results entry whose uri is the path of tmp's out.csv and whose name is out.csv.